On a phone with no browser or other app that can open the Qureka link, tapping a Qureka banner or native-banner card crashes the app instead of doing nothing. This happens on the home screen and on every screen reached from it: live score, schedule, winners, teams, each team page and the prediction screens. Separately, the live page's WebView swallows every key, so typing and D-pad navigation never reach the page; only back should be handled by the app. Tapping a Qureka card with no handler should leave the current screen open, and every key other than back should reach the page.

In LiveFragment the Qureka card's click handler opens the link with a CustomTabsIntent and catches ActivityNotFoundException. The catch block, though, builds another CustomTabsIntent and calls launchUrl with the same URL again. If nothing on the device resolves the first intent, nothing resolves the second one either. The second launch throws from inside the handler with nothing to catch it, and the tap kills the app. The fix is to leave the catch empty. When no app can open the link, the tap does nothing and the user stays where they are. A different fallback, such as a plain ACTION_VIEW, would need a handler too, so it gains nothing. The other screens with Qureka cards probably use the same retry-in-catch pattern. I still need to check each of them and give each the same empty catch.

While I'm in LiveFragment, the native banner's onAdLoaded only checks that the ad is still the current one before inflating the view. If the fragment has already been detached, for example after the user leaves the screen, getContext() is null and the inflation would fail. Returning early when getContext() is null covers that case. A test that moves between screens quickly is likely to hit it.

The WebView's OnKeyListener currently returns true for every key after its back handling. Returning true tells the view the event was consumed, so letters, D-pad moves and other keys never reach the page. Only back should be kept. On back the listener either goes back in the WebView's history or, with no history, leaves for the home screen. Returning keyCode == KeyEvent.KEYCODE_BACK keeps both back paths as they are and hands everything else on to the page.

In the test, the pressBack helper becomes press, taking the key code and returning what the listener returned. It still reaches the listener through ReflectionHelpers, because Robolectric's WebView provider drops key events before View.dispatchKeyEvent. The existing WebView test then asserts that back is kept on both ACTION_DOWN and ACTION_UP, and that KEYCODE_A and KEYCODE_DPAD_DOWN on ACTION_DOWN are not kept. The final back press with no history stays as before and still expects HomeFragment.

For the crash I want a test that has no handler for the link. TestSupport.runSplash is fed config entries that turn the banner and native banner to qureka and the Qureka interstitial on. Then shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException when nothing resolves an intent, as a bare phone would. A helper takes the current fragment and clicks whichever of qureka_banner_ad and qureka_native_banner_ad its view has. It asserts that at least one card was there, named by the fragment class so a missing card is easy to spot. It then idles and checks that the same fragment is still current.

The test runs that helper on the home screen, then on live score, schedule and winners, going back after each. It then opens teams and runs it on each of the ten team cards. The prediction activities get the same treatment in their own test class, which checks that each activity isn't finishing after both cards are tapped. Together these pin down that no Qureka card anywhere can crash or close its screen when the link has no handler.